When the init call answers with code 1, the app downloads the two cover pictures. It then saves the cover image URL as init_timestamp instead of the timestamp the server sent. The next request therefore sends a URL as the timestamp, so the server cannot tell that the app already has the current pictures.

Today getInitPic builds its request with timestamp taken from PerfHelper's init_timestamp. When code is 1, it reads path_back and cover_url and downloads both files through ImageLoadUtils. Then it reads "cover_url" a second time and stores that string under init_timestamp. That looks like a copy-paste slip. The value kept is a URL, and the server's timestamp field is never read. On the next start the request carries that URL, so the server probably keeps answering with code 1 and the pictures are fetched again each time. The fix is to read the "timestamp" key from the response. I also want to reword the Javadoc so it says the stored value is the timestamp the server sent, which goes back as init_timestamp on the next call.

The method still returns null and otherwise behaves as before. One edge case: if the response lacks a "timestamp" key, json.getString throws. That exception propagates, because the method declares throws Exception. I still need to check that the server always sends the key when code is 1. A test should answer the init call with code 1 and a known timestamp. It should then assert that PerfHelper.getStringData("init_timestamp") equals that timestamp, not the cover URL, and that the next call's URL carries it.